The chat messages screen crashes when it is opened without shipment info, for example when it is reached from a plain chat dialog. It should still join the right group chat room and load that room's saved history. Reopening the screen should not show the same messages twice.

Right now onStart calls shipmentInfo.getId() twice: once to open the group chat through XmppChatUtil.openGroupChat, and again to fetch history with XMPPGroupChatLog.getLogs. When the activity starts from a chat dialog instead of a shipment, shipmentInfo is null, so this throws. I'll work out the room id once, at the top of onStart. If shipmentInfo is set I use its id, otherwise chatDialog.getId(), and I pass that same value to both calls. That way the room I join and the logs I load always match. I still need to check that chatDialog is always set whenever shipmentInfo is missing, and that the dialog id really is the room id.

onStart runs again each time the activity comes back to the foreground. So every time the log list is not empty, the history is added to messagesAdapter again and the messages repeat. Clearing the adapter before rebuilding the list fixes this. A test should cover two things: starting with only a chat dialog opens that room without crashing, and going through onStart twice leaves each logged message in the adapter only once.